In the member history list, loading the next page does not show the new rows, and a recycled row with no values can still show another row's stale value grid. Paged rows should appear as they load, and empty rows should show no values.

Right now addData appends the page to mList and then calls notifyItemChanged(mList.size(), list.size()). That position is one past the last item, and the call reports a change rather than an insertion, so RecyclerView never learns that rows were added. The new page stays invisible until something forces a full rebind. The fix is notifyItemRangeInserted starting at the old size, which is mList.size() - list.size() once the list has grown, with a count of list.size(). I prefer this to notifyDataSetChanged because it keeps the existing rows and their animations intact.

In onBindViewHolder the nested grid only gets an adapter when showList is non-empty. A recycled holder therefore keeps the previous row's Adapter_Item_History, so the else branch needs to clear the adapter. The customer, revenue, service, store-list and alarm adapters have the same addData bug. Adapter_Customer has the same binding gap. The store-list and alarm adapters offset the insert start by one, probably because of a header row, and that still needs checking. A test should scroll the member history until 20 rows are bound. It should then switch to a quarter and confirm that at most 10 rows remain.